In the Firebase messaging service, the new-token callback names its token parameter with the single letter `s`. A reader cannot tell at a glance what the value is. The parameter should be named for what it holds, with no change in behaviour.

Right now `onNewToken(String s)` passes `s` to the superclass and logs it under "NEW_TOKEN". It also saves it through `AppPrefs.saveDeviceToken` and puts it in the "token" extra of the local "registrationComplete" broadcast. The letter `s` says nothing, so I rename it to `token`. That matches the extra key and the method's purpose. This is the same kind of cleanup as renaming `instance`/`format` to `repository`/`today` in `TodayCoinsLoader`. A parameter name is not part of the override signature, so the rename cannot change how Firebase dispatches the callback.

I only touch the name. The order stays the same: the token is saved before the broadcast, so receivers can still read it from `AppPrefs`. The action string and extra key stay as they are. No caller has to change. If there is a test, it should check that after `onNewToken` the saved token and the broadcast "token" extra both equal the value passed in.